The activity and the shared composition locals still import analytics.AppAnalyticsManager, report.DataToReportRepository and status.EditStatusUsecase. Those types live elsewhere now, so the build breaks. Imports should point at the current types, and the navigation handler should read the video player manager from the same app-wide local that every other screen uses.

The activity in com.torletor.app.ts and the locals file both import three types by their old names. AppAnalyticsManager now lives as analytics.AnalyticsTracker, DataToReportRepository as app.data.repository.ReportTargetHolder, and EditStatusUsecase as app.placeholder.EditStatus. The field and local declarations in both files use the old short names, so the quickest fix is an import alias (`as AppAnalyticsManager`, `as DataToReportRepository`, `as EditStatusUsecase`). That keeps the injected field types, LocalDataToReportRepository and LocalEditStatusUsecase as they are. Renaming every use would mean a much wider edit, and the aliases keep the change small. I still need to check that the new types expose the members callers rely on.

Separately, NavHandler reads the player from CompositionLocalDefaults.LocalVideoPlayerManager. The activity provides LocalVideoManager, so NavHandler should read that local instead. Otherwise it could pick up a default and not the injected instance. A test should confirm that both files compile, and that NavHandler gets the same VideoPlayerManager the activity provides.